The adapter code has drifted from idiomatic Kotlin. It has Java-style parameterless getters such as getAddedProductCart(), and it has an ambiguous `context` reference in the related-product binding. Tidy the adapter so callers read cart state as a property and the free-offer label resolves its context explicitly. Behaviour must not change.

In RelatedProductAdapter, getAddedProductCart() is a parameterless getter. It filters dataList down to products whose productCart quantity, defaulting to 0f, is greater than 0f. In Kotlin this reads better as a read-only property with a custom getter. A stored value would go stale whenever dataList is updated, so the filter has to be computed on every access, which a get() body does. Callers that call getAddedProductCart() need to switch to addedProductCart. I still need to look for those callers. The same cleanup is happening in other adapters, for example ProductAdapter's itemsCount and SurveyQuestionAdapter's answer.

In the BUY_ONE_GET_FREE_RELATED branch, the bare `context` used to fetch R.string.free is unclear inside the view-holder scope. I will call getContext() explicitly there; what it resolves to still needs a check. A test should pin down that only products with a positive quantity are returned, excluding those whose productCart is null. It should also check that the priceAfter text for that offer type is still the "free" string.